Calling the confirm, 4G-payment-success or AI-policy dialog helpers without a click listener crashes when the user taps OK. Callers that only want to show a message and let the user dismiss it should be able to pass null, and the dialog should then just close.

Each of the three helpers in DialogUtils, showConfirmDialog, showPay4gSuccessDialog and showAiPolicyDialog, builds a lambda `(d, w) -> listener.onClick(d, msg)` and passes it to `show` as the positive-button handler. The lambda captures `listener` without checking it. When a caller passes null, the dialog still appears, but the OK tap calls onClick on a null reference and throws a NullPointerException.

I want to keep the fix inside the helpers rather than make every caller pass a no-op listener. When the listener is null, I can pass null as the positive handler, just as all three helpers already do for the second handler argument. That suggests `show` accepts a null handler, but I still need to confirm it treats null as "just dismiss". The non-null path stays exactly as it is. A test should call each helper with a null listener, tap OK, and check that nothing throws and the dialog closes. A second case should check that a non-null listener still receives the message on OK.